After a device query succeeds, the command communicator does not reliably report that it is talking to that device: its UDP socket stays open to datagrams from any sender. It should be tied to the configured remote address and port, report connected, and report disconnected once the device is released.

Right now the socket is created unbound, optionally bound to `config.localAddress`, and then a one-byte probe is sent to `this.ip` and `this.udpPort`. Because only the packet carries the destination, the socket is never connected. It accepts datagrams from any peer, and its connected state stays false. That state is probably what `isConnected()` relies on. I will call `udpSocket.connect(this.ip, this.udpPort)` right after the address is resolved and before the send. If the socket is still unbound at that point, connect binds it to an ephemeral port, so I will update the comment, which currently says the send does that. The probe packet can keep its explicit address, since it matches the connected peer.

Edge cases. Once connected, replies that come from a different port will be dropped, so I need to confirm the device answers from `udpPort`. Whether a closed socket still reports connected needs a look in `isConnected()`. The test should check that `isConnected()` is true after `getDevicesSSID`. It should also poll until it turns false after `release()`, because the old socket is closed asynchronously by the receiver's dispose.